The Robolectric tests for the sales detail screen are named and documented by checklist codes (B9, B10, B11, B12, and B8 in a helper's comment), for example b9DetailShowsTheSlipPrintsAndReorders. Those codes mean nothing to someone reading the test or a failure report without the old checklist at hand, and other test classes follow the same habit. The wanted outcome: each test's name and doc comment say plainly what behaviour it checks, with no code prefix. What the tests do and assert must not change, so a rename cannot hide a change in behaviour.

In this test class each test method carries a checklist code twice. It leads the name, as in b10WholeReturnOpensARefundForTheWholeSlip or b11InvoiceShowsTheSlipsInvoiceCode, and it opens the Javadoc as "B10:". The openDetail helper's comment also mentions "(B8)" for the sales list. Apart from the prefix, the names already describe the behaviour well. "DetailShowsTheSlipPrintsAndReorders" and "ExpressOrderNeedsAReceiverThenSendsTheChosenArea" read like sentences. The code prefix adds only a pointer into a numbering scheme that the test code does not define.

The fix is to drop the prefix and keep the descriptive rest. The result is detailShowsTheSlipPrintsAndReorders, wholeReturnOpensARefundForTheWholeSlip, wholeReturnTwiceSendsTheSameLines, invoiceShowsTheSlipsInvoiceCode and expressOrderNeedsAReceiverThenSendsTheChosenArea. In each comment I strip the "Bn:" and capitalise the first remaining word. I also remove "(B8)" from the openDetail comment, so the helper just says the slip opens "as the sales list opens it". I could keep the codes in comments as traceability tags, but a half-kept scheme is worse than none. The descriptive names carry the meaning on their own.

I am not touching the bodies. App.backend("b9") stays as written. That string selects a backend fixture, and renaming it would mean changing the fixture data too, which is a separate concern. So the leftover "b9" in the body is deliberate. The same goes for the MemberFragmentTest counterpart, where App.backend("d1card") stays.

I should check for collisions. The two B10 tests already differ after the prefix, as wholeReturnOpens… and wholeReturnTwice…, so removing it gives no duplicate method names. The other test classes get the same treatment, for example MemberFragmentTest's d1_/d5_/d6_ names, which use an underscore form. I also need to check for any reference to the old method names outside the class, such as a test filter in build configuration or a CI script that runs a single test by name. JUnit finds tests by the @Test annotation, so discovery itself is unaffected.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. A search for leftover "B9:"-style comment prefixes and b9/d1_ name prefixes across the test sources confirms the cleanup is complete. That search must not flag the backend fixture keys, which are meant to stay.